The SMS verification service crashes when the registration screen's static mobile number is unset, for example after the process is restarted. It should fall back to the saved number. When verification fails, the user currently sees nothing and should instead get a failure notification.

When an SMS arrives, the service reads RegistrationActivity.mobileNumber into tmp and then strips leading zeros with charAt(0). That static field only lives as long as the activity's process. If Android kills the app and later starts the service on its own, the field is null and the first charAt throws. The number is probably also saved in preferences under "mymobile", so I'll use that when the static is null and default to an empty string. The empty string still needs checking: charAt(0) on "" throws too. I need to confirm the preference is always written at registration, or guard that loop.

Separately, the verification callback's onError only prints the stack trace. On failure I'll call showResultNotification with a null payload and false, so the user learns verification failed. I should confirm that showResultNotification tolerates null. Tests should cover a null static with a stored preference value, and an error callback producing a failure notification.